On the catalog search screen, picking a city by typing a place name and pressing search leaves the spinner turning forever if the city lookup fails, for example when offline. The user gets no sign that anything went wrong. A failed lookup should stop the spinner and show a short network-error message. The successful result should not touch the screen once it has been closed.

In CatalogSearchViewActivity, the etNavigation search calls getCityList with a GetCitiesItemCallback. onSuccess hides topBar.progressBar and picks the first city. It does this inside GlobalScope.launch(Dispatchers.Main), so that block still runs after the activity is destroyed and touches views that are gone. onError is empty, so on failure the progress bar stays visible and the user is told nothing. I plan to have onError hide the progress bar and show a short Toast with R.string.network_error. That string is probably already in resources, since other screens use it for the same kind of failure, but I still need to check. I'll switch the success path to lifecycleScope.launch(Dispatchers.Main) so the work is cancelled with the activity, and drop the GlobalScope import. onError touches views directly with no dispatch. That assumes the callback arrives on the main thread, which I should confirm where getCityList delivers its results.

CompanyProfileActivity has the same empty-onError pattern and should get the same treatment, so both screens behave the same. A Robolectric test should make every REST call fail. It can do that by swapping the Retrofit body observable for an error through RxJavaPlugins and resetting in a finally. Then it types a place into etNavigation and fires IME_ACTION_SEARCH. It should assert that the latest toast is the network-error text and that progressBar is GONE.